A launched community should open on its journal tab, not its chat tab, once an account is signed in. The signed-in shell tests should follow that start destination. They should also confirm that the bottom bar is visible on arrival, so the new start tab comes up in the full tabbed shell.

Right now the signed-in tests wait for activity.destination() to equal R.id.chats. This is in the session routing test here and in the token refresh test in AuthenticationRepositoryTest. The class doc also says a launched community starts on chat. With the start tab moving to the journal, all of these have to point at R.id.journal. The routing test should also check that the view with id bottom_sheet is shown. Landing on the right destination with the bar hidden would mean the tab did not come up as a proper top-level tab. I keep the drawer assertions about the pinned "Alarm" service as they are.

Because the journal is now a tab, the id a caller passes as a start may be the tab's nested graph and not the leaf destination. So the launchSignedIn helper should match against the current destination's hierarchy and not only its own id. It needs the hierarchy import for that. Prelaunch cases still start on the prelaunch screen. That match still works because a destination's hierarchy includes the destination itself.